Publishing a feature type from a schema and a feature document misbehaves. The two documents reach the underlying publish routine in the wrong roles, and the path-separator information collected per path can carry over between paths. Each path should keep its own separator entry, and both documents should be used as intended.

The convenience overload ends by delegating to the full publishFeatureType, but it passes xmlSchemaDoc before featureDoc. The other overload probably declares the feature document first, then the schema. Both values are documents, so the compiler does not catch the swap. The fix is to pass featureDoc, then xmlSchemaDoc. Reordering the parameters of the target would ripple to every other caller, so I change only this call. I still need to check the target's parameter names to confirm the order.

While collecting path separator info, pathSepInfoStrArr is appended to pathSepInfo, but the variable keeps pointing at that array. If later code fills it only when it is null, the next path would reuse or overwrite the stored entry. Setting it to null right after the add forces a fresh array for each path. A test should publish a type with several separator paths and check that each entry is distinct and that both documents are used in their proper roles.